The home page fragment's names mislead readers. The method that switches to the invoice page is named as though it only shows an empty page, though it picks data or empty view by account type. The factory also calls its fragment a list. Names should say what they do.

Right now `showEmptyPage()` sets the `viewSwitcher` to child 1. Its own doc comment calls that the invoice page, and it shows `dataView` when `AccountManager` reports a company account. So "empty" describes only one possible outcome, and the name hides the main purpose. The click handler for `header_kaifapiao_view` calls it, so anyone reading that case would expect a blank screen. In `newInstance`, the local variable is named `list` even though it is a `HomePageFragment`. That is probably a leftover from copying another fragment. I'm renaming both, to `showInvoicePage()` and `fragment`. Renaming is cheaper and clearer than rewording the comment to excuse the old name.

The method is public, so other classes could call it. Before renaming, I have to search the project for callers outside this file and update them too. I expect none, but it needs a look. Behaviour is unchanged, so no new test is needed. The existing click path to the invoice view should still switch to child 1 and pick the view by account type.